The automatic calling screen misbehaves in several ways. When a list is resumed part-way through, the pending count shows the whole list instead of the numbers still left. WhatsApp messages built from a chosen template get cut off or garbled when the text contains characters such as "&" or "#". If saving the last call's feedback fails, the screen still announces that all calls were made and stops, so that record is lost. After leaving the screen, its timer keeps running and it keeps listening for phone call state. All of these should behave correctly.

Right now the calling screen sets tvdone from callIndex but fills tvpending with the full calllistarray size. That is only right when callIndex starts at zero. After a resume the number is wrong until the first call moves it. The tick handler already computes size minus callIndex, so the setup should use that same expression.

The ending is the bigger problem. Both submit paths in the feedback dialog increment callIndex as soon as Backgroundenter is started, before the server replies. For the last number, this pushes callIndex past the list size at once. The next tick falls into the final else branch, prints "All N calls successfully made !" and cancels the timer. The failure handler in onPostExecute leaves eventflag set and clears only dflag, so the next tick can reopen the dialog for a retry. But once callIndex has already moved past the end, that retry never comes, and the failed record is lost with a success message on screen. I plan to take the increment out of the submit handlers. The success branch of onPostExecute will advance callIndex only when it equals calllistarray.size(). That means the terminal state is reached only after the last record has actually been saved. For earlier numbers, the increment done on dialling already advances the index, so nothing else needs to move.

The dialling tick sets eventflag and callIndex on the timer thread, and then posts the label update to the UI thread. The ticks that read them work on the UI thread, so I'm moving both writes into the same runOnUiThread block. That way the flag and index change together with the labels, and no tick sees half an update.

For WhatsApp, both the dialog's button and the spinner-driven path format the selected text straight into the api.whatsapp.com URL. Any "&", "#" or space breaks the query. Wrapping the text in Uri.encode fixes this, and it matches what the messaging and history screens are getting. Hand-escaping particular characters would be the other option, but it would miss cases.

For cleanup, the EndCallListner is a local variable, so nothing can unregister it. I'll make it a field and add onDestroy. There I cancel the timer and call listen with LISTEN_NONE on the TelephonyManager. Otherwise, after finish(), the timer keeps firing into a dead activity and the phone-state callbacks keep arriving. The two background tasks read only the first line of the response and leave the reader open, so each should close it after readLine.

Tests should cover these points. A resumed list shows pending as total minus the resume index. The WhatsApp link carries an encoded template, so something like "Tea & snacks" becomes Tea%20%26%20snacks. A failed submit on the last number must not produce the "All … calls" text and must allow a retry, and a successful one must then end the run. Destroying the activity must stop further ticks, which a test can check by waiting past a tick and seeing that no new toast or dialog appears. Whether the listener is actually released probably needs a look through the shadow TelephonyManager's registered listeners.